The DongStore screen and the other tabbed screens bind their top tab strip as the plain PagerSlidingTabStrip. We want those tabs to display a count beside the label, so every screen must bind its strip as the count-capable tab widget that the layouts now use. Otherwise, binding fails at runtime.

Right now DongStoreActivity_ViewBinding looks up R.id.tab_as_top through Utils.findRequiredViewAsType and asks for PagerSlidingTabStrip.class, importing com.dortavel.widget.PagerSlidingTabStrip. The tab strip is moving to the variant that can show numbers, PagerSlidingTabStripNum. The binding's type argument has to match the view in the layout, and it must also be assignable to the activity's tab_as_top field. If the binding still asks for the old class, findRequiredViewAsType probably throws at runtime once the layout inflates the new widget. So I swap both the import and the class literal. The other lookups here (vp_content, pro_view, llyt_store_other) stay as they are.

The same switch has to happen in every binding that reads a tab strip. That covers DemandHistoryActivity, MatchHistoryFragment, MessageFragment, HouseRequirementActivity, both CommunityClassificationActivity bindings, and the generic DongStoreActivity binding. In one of these, calls still go through an unclear Utils.a, and I'll move those to findRequiredViewAsType while I'm there. I still need to check that the activity field and the layout XML are changed to PagerSlidingTabStripNum too. A test should open DongStore and confirm the bind succeeds and that tab_as_top is a PagerSlidingTabStripNum.